After a customer logs out with "Sair" and a different customer logs in, the "Convidar amigos" screen still shows the previous customer's promo code. The new customer should see their own code, or they end up sharing someone else's referral. A test should cover this flow. To write it, the test that drives it needs the same ways of reaching the first-access and current screens that the account tests already use.

The "Sair" handler in PnlTelaMenuLateral logs out of Facebook when needed, sets the logged-in customer to null and shows PnlTelaPrimeiroAcesso. It leaves the PnlConvideAmigos singleton alone. That panel probably fills its code once, so the next customer reopens an instance still holding the old code. The fix is to call PnlConvideAmigos.getInstance().setNull() in that handler, before setClienteLogado(null), so that "CONVIDAR AMIGOS" builds a fresh panel for whoever logs in next.

To cover this I want TelaInicialTest to check the share text for MARIA10, tap "SAIR", log in as joao@example.com and assert that the panel shows JOAO10. Writing that test needs the helpers that are private to ContaTest today. primeiroAcesso() and acharPrimeiroAcesso() scan getContainerPrincipal() from the top child down for a shown PnlTelaPrimeiroAcesso, because that singleton is reset whenever PnlTelaInicial.getInstance is called. telaAtual(Class) waits until LayoutUtils.getContentView() is an instance of the class and is shown. I am moving these three into TesteApp as protected methods and deleting the ContaTest copies. That also leaves ContaTest's android.view.View import unused, so it goes. nadaPorCima stays private in ContaTest, since only that class uses it. TesteApp then needs an import for PnlTelaPrimeiroAcesso and probably for View.

The test has to read the code from the panel the screen is actually showing, through telaAtual, and not from a cached reference. It must also wait for a logged-in customer again before opening the menu, or it could read the panel before login finishes.